The asmapi package wraps RxJava observables in its own `ObservableResult` type, with similar wrappers for HTTP responses and schedulers. Callers cannot use standard RxJava and Retrofit types directly. These code paths should expose plain RxJava and Retrofit types so they interoperate without conversion.

In `queryAmsOrderStatus`, the code builds its stream with `ObservableResult.create`, passing an emitter to `showAmsDialog`. It then calls `blockingFirst` and casts the result to `AmsOrderStatus`. Across the package, other classes are moving to RxJava types. The interfaces become `io.reactivex.rxjava3.core.Observable`, handler bases take `retrofit2.Response` in place of `HttpResponse2`, and scheduling uses `Schedulers.io()`. If this file kept the custom factory, it would be the odd one out and would still depend on the wrapper.

The fix here is to import `Observable` and call `Observable.create` with the same lambda. The blocking wait and the cast stay as they are. One thing still needs a look: `showAmsDialog` presumably declares its emitter parameter with a custom type, and it must accept RxJava's `ObservableEmitter`. Otherwise the lambda won't compile, so that signature probably changes too. A test should confirm that an agree-success or agree-fail emission still unblocks the call and returns that status.